The @TargetApi annotations across the codebase use bare API numbers such as 16 and 18. These are hard to read and easy to get wrong, and they don't match the runtime checks, which compare against named version codes. The annotations should name the Android release they target, so each gate's intent is clear at a glance.

TextureRenderer carries @TargetApi(18) at class level. That number corresponds to Jelly Bean MR2, one release after EGL14 became available at Jelly Bean MR1. A reader has to know that mapping by heart. Elsewhere the code already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, so the literal in the annotation is inconsistent with the checks it pairs with. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. The constant is a compile-time int, so it is legal inside an annotation and changes nothing at build or runtime.

This is part of a wider sweep. The CancellationSignal users in the providers package and MediaUtils get the same treatment, moving from 16 to JELLY_BEAN. Any file that lacks the Build import needs one. There is no behaviour to test. A clean compile plus a lint pass that reports no new NewApi warnings is enough to confirm that each mapping kept the same level, 18 here and 16 in the others.